After a call screen closes, its 50-second call timeout can still fire and end a later call screen. A timeout that belongs to a finished call screen should be dropped when that screen is destroyed, so it cannot affect whatever call comes next.

Right now CallActivitySAMSUNG posts CallSamsungTimeoutTask on a fresh `new Handler()` 50 s after setup, whether or not the call is answered. That Handler is separate from `this.handler`, which the finish task uses. Nothing keeps a reference to the fresh Handler, so onDestroy cannot cancel the runnable. If the activity is destroyed and a new call screen comes up inside those 50 s, the stale task still runs. It probably acts on shared call state and ends the newer screen.

I'll post the timeout to the existing `this.handler`. Then onDestroy can call `removeCallbacksAndMessages(null)` right after `super.onDestroy()`, which drops both the timeout and any pending finish task in one call. That is simpler than keeping a second Handler field. Dropping the finish task is fine, because the activity is already going away.

The same fix is needed in CallActivityOreoAndPie, and CallXIAOMI_MIUI_Activity needs an onDestroy that clears its handler. A test should destroy the activity before 50 s pass, start a new call screen, and check that the new screen stays open past the old deadline.